The fingerprint setup on the PIN-required screen hands the authenticator a plain Fragment. The authenticator should instead get the PIN-required screen itself, as the other PIN and menu screens are being moved to. That way fingerprint results go to the screen that asked for them, and misuse fails loudly.

Right now `initFingerprint` in `PinRequiredViewModel` passes its `Fragment` argument straight into `FingerprintAuthenticator` along with the context and `MainThreadExecutor`. It catches only the listed keystore-related exceptions, printing and swallowing them. The sibling view models for change PIN, set PIN, existing PIN and the menu are each moving to hand the authenticator their own concrete fragment type. The authenticator probably needs that specific screen, perhaps as its callback target, so this view model has to do the same with `PinRequiredFragment`.

I keep the public parameter as `Fragment` and cast inside the call rather than narrowing the signature. That leaves callers as they are and matches the sibling view models. The catch blocks stay keystore-only, so passing any other fragment throws a `ClassCastException` that escapes. I state that in the KDoc next to the existing note about swallowed exceptions. A test should check three things: a `PinRequiredFragment` yields a helper, a different fragment throws `ClassCastException`, and keystore exceptions are still swallowed.